Script keys in the play host are always held for a fixed 100 ms. Now that a held arrow key scrolls the map on, and faster the longer it stays down, a script cannot exercise holding. I want a script's key line to take an optional hold time, like tap already does, so held-key behaviour can be driven and captured from a script.

Today the play host's key(name) dispatches ACTION_DOWN on the view, idles a hard-coded 100, then dispatches ACTION_UP. The script parser passes only a[0] for "key", while "tap" already accepts an optional MS. Alongside this, UiManager is changing so that the map's own input object, returned by create, answers isPressed with the keys the instance has down this frame, and isHeld now covers auto-repeat as well. That means the length of the press matters to what the game does, and a fixed 100 ms, shorter than the 400 ms before auto-repeat, can never show a long hold.

I'll give key a second int parameter for the hold time and pass a.length > 1 ? num(a[1]) : 100 from the parser. The default stays 100, so existing scripts behave the same. This mirrors how tap takes its optional MS, which keeps the script grammar consistent, rather than adding a separate "hold" verb. The dialog branch at the top of key presses an AlertDialog button and does not use the time, so a given MS probably has no effect there. The class comment's grammar line needs "key NAME [MS]". The behaviour itself is pinned down by the new MapMenuTest case that holds KEY_RIGHT and checks the cursor moves, and then moves further per frame later on. The script path is a thin pass-through.